The doctors screen test under home → medicine only covers editing a doctor that already exists and deleting it with a left swipe. Adding a new doctor from that screen is never exercised, and the test drives its buttons with bare performClick calls instead of the way a user's finger would. I want the same flow to also add a doctor by name from the doctors screen, check that the server then keeps two doctors, and check that after the swipe-delete only the newly added one is left. This matters because adding is the most common thing users do on this screen.

Today the test opens home, goes to medicine, waits for MedicineDoctorDb to load, and clicks tv_med_main_doctor to reach the doctors list. It lays out Rclv_MedHealthCare_List, taps the first row, renames it to "Ann Lee-Wu", and saves. It then swipes left, presses the delete confirm in the latest dialog, and waits for `kept` to be empty. Nothing ever goes through Txtv_MEdHealthCare_Add, and all the clicks are direct performClick calls.

I want the add path inside this same test, so I don't need a second session setup. After the doctors activity opens, I tap Txtv_MEdHealthCare_Add, follow into the add screen, type "Bo Park" in Edit_MedHealthCareAdd_Name, and tap Txtv_MedHealthCareAdd_Save. Then I wait until `kept.size() == 2`. One wrinkle is that home probably starts the new user's profile screen while we are moving through it. That leaves extra started intents queued, and MapTestSession.follow on doctors could pick up the wrong one. So I first drain shadowOf(doctors).getNextStartedActivity() until it returns null, so that the next follow gets the add screen. The comment there should say why.

I'm switching the clicks to SignedInApp.tap, as the sibling tests do, so every button is pressed the same way. The exception is the home tile, which stays a performClick as it is elsewhere. The row edit and swipe still go through the local touch helper. I need to check that the first child of the RecyclerView is still the original doctor after the add. The edit's waitFor reads `doctor.get("name")`, so if the new doctor sorts first, the swipe would delete the wrong one. Probably the list keeps insertion order, but I should confirm that against the adapter.

The final check changes from "empty" to exactly one entry left, named "Bo Park". That pins down three things. The add reached the server, the edit touched only the original doctor, and the delete removed that doctor and not the new one. The class comment should be updated to say a new doctor is added as well.